The note editor's binding exposes the title and body fields under two names each, and the note list binding does the same for its add button, ad container and recycler. Readers cannot tell which name is canonical. Each view should be reachable under one name only.

NoteDescriptionBinding currently stores editTextBody in both descriptionEdit and description, and editTextTitle in both titleEdit and title. The class comment says description and title exist because DialogActionListener reads them. DialogActionListener uses those second names when it clears the body, shares the note and copies it to the clipboard. HomeBinding has the same pattern: addButton, adContainer and notesRecycler point at the same views as addNote, bannerAdContainer and noteRv. Having two field names for one view makes the code harder to follow and risks confusion. I keep the descriptive names, descriptionEdit and titleEdit, and drop the duplicate fields, their assignments and the comment sentence that explains them.

Every caller then has to move to the remaining name. That means the clear, share and copy paths in DialogActionListener, and NoteListFragment's uses of the ad container, the recycler and the add button. A project-wide search should confirm that nothing else still reads the removed fields. Behaviour does not change, because each removed field pointed at the same view as the one that stays. A test should check that share and copy still build "Title: …\nDescription: …" from the edited fields, and that clearing the body empties descriptionEdit.